When the remote switch for the native splash ad is on, the splash screen shows the ad but never moves on when the ad finishes. The user is stuck on the splash instead of reaching the next screen, on both cold and hot starts. The splash should continue exactly as it does with the native ad switched off once the ad ends. The splash screen also needs to keep handing each ad manager (banner, interstitial, reward video, sp-native) its entity list and its on/off state from the main ad switch, now that the managers take that state under their current field name.

When `switch_splash_ad_native` is true, the splash gives `start_ad_view2` an empty anonymous `StartAdView2.FlashCallback` and calls `initAd(this)`. Nothing in that callback reacts to the ad ending, so nothing ever calls `doNextJump(isHotStart)` on this path. The splash stays put. The fix is to pass a callback that overrides `splashEnd()` and calls `doNextJump(isHotStart)`, which is where the rest of the splash flow is meant to go next. I type it as `SplashAdCallback`, which `setFlashCallback` probably expects now, so I need to confirm that type exists and that `splashEnd` is the method the ad view calls both after a shown ad and when the ad fails or is skipped. If it only fires on success, the user could still be stuck on a no-fill.

In the config block, each manager gets `adEntities` from `AdConfigStore` and a boolean from `adHelper.adMainSwitch`, but only when the entity list is non-null. The managers probably expose that boolean as `ready` rather than `enabled` now, so all four assignments switch to `ready`. The non-null guard and the values stay as they are. I still need to check that `ready` is a writable field on each of `BannerManager`, `InterstitialManager`, `RewardVideoManager` and `SpNativeManager`, and that nothing else still writes `enabled`.

One edge case is a double jump. If `splashEnd` fires more than once, or fires after the activity has already moved on through another path, `doNextJump` could run twice. It is worth seeing whether `doNextJump` already guards against that. A test should pin down that with the native switch on, ending the ad leads to exactly one `doNextJump` call with the right hot-start flag. It should also check that each manager's `ready` matches `adMainSwitch` when entities are present and is left untouched when they are null.